The road-mode panel's outer row and the speed readout's card cannot be built from the shared alignment and node-setter constants in BitmapUtils. They need a top-aligned row alignment and the four layout-node setters under the names those screens use. Without these, the screens do not compile.

BitmapUtils already holds the alignment constants, with one BiasAlignment instance for top start, TOP_START_ALIGNMENT, and many aliases of it: TOP_START, topStart, START and others. It also has middleAlignment pointing at CENTER_ALIGNMENT. It exposes the node setters setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash, which CarHeading and CarPreviewContent pass to MiscUtils.set and updateKeyHash. The road-mode panel's outer row refers to its vertical alignment as spacedRowAlignment. The speed readout's card refers to the setters as A, B, C and D. Neither name exists yet.

Rather than change those call sites, I add aliases in the same style as the existing ones. spacedRowAlignment points at TOP_START_ALIGNMENT, so it stands for Alignment.Top and not a new instance. A, B, C and D map in that order to modifier, local map, measure policy and composite key hash. The single-letter names are unclear, so the four share a doc comment. A test should check that each alias is the same object as its source, so that identity-based comparisons still hold.